The `saveImage` helper has a misspelled parameter: `mineType` where `mimeType` is meant. Callers that pass it by name read awkwardly, and it looks like a bug next to `MIME_TYPE`. Rename it to `mimeType` without changing how images are saved. This fits a wider cleanup of confusing names in the utilities.

Right now `saveImage` takes a `mineType` parameter with a default of "image/png". It is used only as the value for `MediaStore.MediaColumns.MIME_TYPE` in the `ContentValues` it builds alongside the display name and relative path. The name is just a typo for "mime". Nothing about the behaviour is wrong; the fix is purely a rename so the signature matches the concept. I rename it rather than adding an alias or a deprecated overload, because this is an internal helper and keeping both names would only spread the confusion.

Since this is a Kotlin parameter, any call site using the named argument `mineType = ...` stops compiling after the rename. I still need to search the project for such callers and update them. Positional callers and those relying on the default are unaffected. Separate renames in the other utility file, such as `getResourceEntryName2`, need the same check for callers.